Player loads leave the database file read-locked, so later writes from outside the plug-in fail. Separately, a database that cannot be opened, such as a file in a missing folder or a wrong MySQL password, should be logged while the plug-in keeps answering commands.

Today loadPlayer prepares its SELECT and runs executeQuery, but never closes the statement or its ResultSet. registerPlayer, savePlayer and the resetdata queries also never close their statements. With a file-backed database, that open result set probably keeps a read lock on the file after the join. I will put each statement in try-with-resources, since closing the statement also closes its result set. That is simpler than closing each ResultSet by hand in finally blocks. In the connection test, right after the returning player joins, I will run a write of playername='Steve' against the row. That write can only succeed if the load released its lock, and it leaves the stats that are checked unchanged.

For the unopenable case, I will point Database.File at a path inside a folder that does not exist, start the plug-in, and check that "alonsopvp reload" still answers "reloaded". MySqlTest gets the same kind of check with a wrong password. I still need to confirm where the connection is opened and make sure the failure is caught and logged there rather than stopping the plug-in.